The search top bar still reads the old tab fields on the screen state: showTabs, tabs and selectedTab. The state now describes results and filters instead. The filter row should appear once search results are available, and it should highlight the selected filter from the state's filter list.

Today the column inside SearchTopBar's composition opens a replace group after closing the row node. It shows the TabRow only when screenState.showTabs is true, and it computes the selected index with screenState.tabs.indexOf(screenState.selectedTab). The screen state has probably been reshaped so that these names no longer fit. In the related files, uploadProgress and uploadError have become createComment and commentErrorMessage, and BaseStore now takes type parameters. So I switch this bar to the state's new searchResultsAvailable, filters and selectedFilter, and I leave the replace group key and the rest of the TabRow setup as they are.

The gating condition also changes meaning, from an explicit flag to "results exist". The comments should say that. One edge case stays: if selectedFilter is not in filters, indexOf returns -1 and that value goes to TabRow, as the comment already notes. A test should check that the tab row is absent before results arrive, and that it appears with the matching selected index once results and a filter are present.